The Item model reuses fields under names that don't match their content. The local file listing stores the parent folder name in `description`, the search word in `note`, and the error status in `sortIndex`. This makes the code hard to follow and easy to misuse. Item should use fields whose names say what they hold, and this client should follow that.

In FileClient each file entry gets its containing folder name in `description`. The search filter reads the query from `item.note`, and an error is signalled by setting `itemList.item.sortIndex` to 404. None of these names fit the data. The keyword parsers and the Narou converter have the same mismatch. There `authorName` holds a label and `note` holds the search word. The fix is to move everything onto fields named for their meaning, so this client should write `seriesName`, filter on `searchWord`, and set `status`. The 404 value itself stays as it is. I'm renaming consistently across all producers and consumers rather than adding comments, because comments wouldn't stop the next misuse.

Whatever reads these values has to move in step. That probably means list adapters and whatever checks for the 404 error. Those readers still need a look so that nothing still reads `sortIndex`, `note` or `description` for this data. A test should check three things: file entries carry the folder name in `seriesName`, filtering uses `searchWord`, and a failed listing sets `status` to 404.